A SongItem can be read from a semicolon-separated line, but nothing turns one back into that line. The remotes need the current song and the queue sent in exactly the format the String constructor accepts, so an item must round-trip through text without losing fields.

SongItem already has a String constructor that splits a line on semicolons and reads the parts with the part helper. That helper probably tolerates missing trailing parts. There is no inverse, though, so whatever sends songs to the remotes would have to assemble the line by hand and could drift from the parsing order. I will override toString to emit videoId, title, artist, thumbnailUrl and then id, joined with ";". That order has to match what the constructor reads, and I still need to check that mapping in the constructor. Overriding toString keeps call sites simple, for example when a queue is joined. A separate serialise method would also work, but it adds a name for no real gain.

There are several edge cases. Null fields must become empty strings, not the text "null". The id is turned into text with String.valueOf, so negative ids like -2 come out as they are. A title or artist that contains a semicolon would break the split, and I leave that as it is for now. A test should build items with null and filled fields, convert them to text and parse them back, then compare every field, including an offline id.